The rewarded-ad backoff counter in AdManager is called retryDelaySeconds, but it holds the number of consecutive load failures and serves as the backoff exponent. It is not a delay. The misleading name invites misuse, such as treating it as seconds. Rename it so the name matches what it holds, and keep the retry behaviour unchanged.

Right now retryDelaySeconds goes up by 1.0 in onAdLoadFailed and drops back to 0.0 in onAdLoaded. The retry delay comes from 2.0.pow of the counter capped at 6.0 and converted to milliseconds with TimeUnit.SECONDS. So the value is an attempt count, and the doc comment above it already calls it a count of consecutive failures. Its name says otherwise. Renaming it to retryAttempt lines the name up with the comment and with how it is used. I'm keeping it a Double so pow and coerceAtMost stay unchanged. Switching to an Int would be cleaner, but it would touch the arithmetic, and this is meant to be a pure rename.

The property is a public var on an object, so code elsewhere may read or reset it by the old name. I still need to search the project and update every reference, or the build breaks. Behaviour should not change: the delay is 2 s after the first failure, capped at 64 s from the sixth on, and the counter resets on a successful load. A test should pin exactly those values to confirm the rename changed nothing.